In the bulletin reports, each row shows its counts and rates under the wrong columns. The accepted and effective-accepted counts are swapped, the bulletin and received counts are swapped, and so are the two rates. Every value should appear under its own label so the reports can be trusted.

Today, when the adapter binds a non-null VO, it crosses every pair of fields. holder.accept gets getEffectAccept() and holder.effectAccept gets getAccept(). holder.bulletin gets getReceive() and holder.receive gets getBulletin(). rate1 shows getRate2() scaled by 100 and rate2 shows getRate1(). The holder fields already carry the right names, so the fix is to bind each view to its matching getter. over and regionName are bound straight and stay as they are. I keep the rest of the code the same: the "+ ''" string conversion, the *100f scaling, convertTopoint and the "%" suffix. The null-item branch also stays, and it still leaves recycled rows with their old text.

The Yhsy and Byjy adapters have the same crossed bindings and need the same fix. Otherwise the three reports would disagree with each other. A test should open each report for 锦江区 and assert that the row text pairs each number with its label: bulletin count, received, accepted, accept rate, effective accepted, effective rate. That catches any pair that is still swapped, except the bulletin and received counts in the 流出避孕节育通报 report, which are both 2.